The OTP dialog still depends on the old scattered utility helpers. These are `CommonUtils` for timestamps, SMS OTP reading and the loading dialog, plus the older `handleException`, `logWarning` and `getDisplaySize` calls. We are consolidating these helpers into one shared utility API and retiring the old entry points. The dialog has to move over, or it will stop building once they are gone. Its behaviour must not change:

- tablet sizing stays the same
- CleverTap signup and login events keep the same timestamps
- OTP autofill from SMS keeps working
- the loading indicator still appears for the same resend and submit flows
- exceptions are still caught and logged

Right now this dialog pulls from several places. `com.a23.games.Utils.CommonUtils` supplies `getCurrentDateTime()` for every CleverTap signup and login event (otpView, close, resend and confirm). It also supplies `readOtpFromSms` for autofill and `refreshProgressDialog` for the kyc_email_verify, kyc_mobile_verify and VerifyPwd resends and for a validated submit. The unqualified `AppUtils` handles everything else:
- `getDisplaySize` for the tablet window size
- `logWarning` for the requestFrom trace
- `handleException` in every catch block except the outermost one, which calls `e.printStackTrace()`

Related files are dropping `Utility`, `CommonHelper` and the common `CommonUtils` in favour of a single `AppUtils` API. This dialog has to follow, or it is left calling helpers that are going away.

The mapping I plan to use:
- the timestamp, SMS reading and progress-dialog calls go to `com.a23.games.Utils.AppUtils`
- `getDisplaySize` becomes `getScreenSize`, keeping the same `true` argument
- `logWarning` becomes `logMessage`
- `handleException` becomes `logException`

These are the same replacements the sibling dialogs and the signup fragment are getting, so the code base ends up with one vocabulary. The `CommonUtils` import can then go.

The awkward part is naming. The bare `AppUtils` already resolves to a different class, probably `com.a23.games.common.AppUtils`. I can't import two classes with the same simple name. I could alias through a wrapper, or move every call to one class. Both would widen the change beyond what this consolidation step is about. So I'll write the `Utils` variant fully qualified at each call site, the way the other OTP dialog and `SignUpFragment` are doing. It is verbose, but it is unambiguous and leaves the existing `AppUtils` references untouched.

Semantics are where I need to be careful, because "same behaviour" is the whole point.

`logWarning` to `logMessage` probably lowers the log level of the requestFrom trace. That is acceptable for a diagnostic line, but worth knowing.

`handleException` may have done more than log, such as reporting or showing something. I still need to check that `logException` covers whatever mattered. The submit path passes a null context, so I also need to confirm `logException(null, e)` doesn't throw inside a catch block.

For `getScreenSize`, I need to confirm it returns the same dimensions as `getDisplaySize` for the tablet branch. If it includes or excludes system decorations differently, `windowwidth` and `windowheight` shift and the tablet popup resizes.

The `Utils.AppUtils.getCurrentDateTime()` must produce the same format `CommonUtils` did. Otherwise CleverTap event properties change under analytics.

Some edge cases are untouched by this. `userModel` in the login otpView event is still not null-checked, and the signup submit still reads `loginDetailsModel` unchecked. Both stay inside their try blocks, so a failure there now reaches `logException` rather than `handleException`.

`readOtpFromSms` must keep the same contract with `otpInput`, `requestFrom` and `otpReceiver`. The `SmsRetrieverHelper` import stays, so the retriever wiring should still line up. I'll still check that the new method registers the receiver the same way.

Beyond this dialog, the remaining users of the old helpers need the same treatment before the old classes can be deleted. I'll grep for any leftover references once the set of files is done.

A test should cover:
- The tablet branch computes the same window width and height as before for a given display.
- Each CleverTap push still receives a non-null timestamp in the expected format, with the same event names.
- The resend for kyc_email_verify, kyc_mobile_verify and VerifyPwd shows the loading dialog, and the other flows do not.
- A validated submit shows "Loading.." before dispatching, and an invalid OTP shows the error text without it.
- An exception thrown on the null-context submit path is logged without crashing.